The wallet callback's parameters have misleading names in the buy-now order screen. The value actually parsed into the discount is called "status", and the plain order screen names the same two arguments differently. Readers can't tell which argument is the deductible balance. Both screens should name them clearly and consistently.

In the buy-now fragment, onGetWallet takes walletPoint and status. It parses status into initPointsVal whenever status is non-null and non-empty, and then always calls onChangeWalletAndAmount. The comment on initPointsVal calls that value "wallet points". The code even needs a comment to explain that the count comes from status and not from walletPoint. PlaceOrderFragment implements the same callback but calls the arguments redeemMoney and walletPoints, and it also reads the second one. So the second argument is really the wallet balance taken off the amount.

I'll rename the parameters to walletPoints and balance in both fragments and rewrite the comments to say the balance, not the point count, is deducted. I'm only renaming, not swapping which argument is read, because both fragments already use the second argument. Behaviour stays the same: a null or empty balance keeps the earlier value, and the amount is still refreshed. The interface declaring onGetWallet probably should use the same names; that still needs a look. A test should pin three things: the second argument sets initPointsVal, a blank or null balance leaves it unchanged, and onChangeWalletAndAmount runs every time.